When an inline block is split across fragments, the inline delegate formatter follows the split box's previous twin to find where the content continues. This looks backwards, so measuring and merging continued inline content goes to the wrong fragment. It should follow the next twin, so content flows forward into the later fragment, as the rest of the layout code expects.

In InlineDelegateFormatter, two places step from a split block to its continuation. One measures the next visible sibling and, if there is none, falls back to block.getPrevTwin(). The other, once no further child resolves and getBreakingRules().getMergeCandidate(block) returns an anchor, sets currentBox to the first visible child of block.getPrevTwin() before calling mergeInline. Both look backwards. The next sibling is the forward neighbour, and a merge should pull up the fragment that follows. So both have to be getNextTwin(), and the comments must say "next twin" too.

The same direction is being fixed across the project: findAdjacentInline, isEndOfLine, InlineLayout's merge path, MergeStep.findPrevious, and the caret and footnote walkers. This formatter has to agree with them, or merges would disagree about the target. When getNextTwin() is null the existing null return still applies. A test should split an inline across two fragments and check that measuring and merging continue at the later twin's first visible child.